The image chooser screen no longer builds against the shared common library. That library's dialog helper, item-decoration and value-callback APIs have been renamed. The screen should compile and behave as before: show a loading dialog, draw grid edges, and show the empty view or the images once loading finishes. Other screens need the same migration.

ChooseImageActivity calls three things in the common module by their old names. In initViews it calls DialogUtils.createLoadingDialog to build the loading dialog. It calls setDrawEdges(true) on ItemDecoration so the four-column grid gets outer dividers. It overrides onResult in the ValueCallback2 passed to LocalImageLoader.loadImages. The shared API now names these createDefaultLoadingDialog, setEdgeEnabled and onValue. The old names are probably gone, so this file no longer compiles. The anonymous callback is the trickiest part: if its method name doesn't match the interface, the class fails to compile instead of quietly never being called.

I'll rename the calls one for one and leave the logic alone. The empty-list branch still skips creating the adapter, so send keeps its toast. Writing adapters or keeping the old names alive as aliases would only grow the API. LocalVideoChooseActivity already has the same renames and other callers need them; I still need to check that createDefaultLoadingDialog gives the same dialog as before. The check is that the file compiles, and that the image list still reaches the adapter when images exist and the no-data view when there are none.